When auto-start is on and the night begins from the sleep reminder, a new dream is recorded, but the alarm that later rings at the set time is not linked to that dream. The alert screen, the wake-up record and the notification after dismissing all lose track of which night they belong to, so the dream never gets a wake time. Re-arming the alarm must also not start a second night. The whole night should hold together: one dream, recorded from the reminder, carried by the alarm through dismissal. The test should follow that path from setting the alarm to dismissing it.

Right now `ApplicationController.startSleep` inserts a dream with the alarm time and broadcasts SLEEP_STARTED with the alarm time and the dream URI. The alarm that is already pending was scheduled before the dream existed, so it has no dream attached. When it fires, the klaxon service and `AlarmAlertScreen` have no `dream_uri` to pass along. Dismissing therefore cannot stamp `dateWake` on the dream, and the notification shown afterwards cannot point back to it. The existing test hides this. It sends the SLEEP_REMINDER broadcast by hand and stops once recording has started, so nothing after the start of the night is checked.

My fix is for `startSleep` to put the pending alarm back with the new dream URI attached, through `scheduleAlarm(context, true, 0L, dreamUri)`. I still need to confirm what the boolean and the zero mean there, but they probably mean "re-arm the current alarm, no snooze offset". I prefer this to having the klaxon look up the latest dream when the alarm fires. An explicit URI carried by the alarm intent cannot pick the wrong row. It also reuses the path that already delivers alarm extras.

Re-arming has a side effect. It likely reaches `ReminderController.onAlarmChanged` as an alarm change. That method reschedules the SLEEP_REMINDER 29430000 ms before the alarm, and a time already past is broadcast at once by `schedule`. With auto-start on, that would start a second night and insert a second dream, probably in a loop. So `onAlarmChanged` must treat an intent that carries `dream_uri` as "the night has started" and cancel the reminder, the same as it does for an alarm time of 0. Its doc comment needs to say so.

The test should drive the real path. I set the alarm through `PrefsAlarmManager.setAlarm` to the hour and minute of `alarmTime`, which is 8 hours ahead. Because 29430000 ms is more than 8 hours, the reminder is due at once and the night starts on its own. `setAlarm` only takes hours and minutes, so the dream's `dateDeadline` and the alarm trigger can differ from `alarmTime` by seconds. I compare them with a 60000 ms tolerance. The PRE_ALARM_ALERT check becomes relative to the stored deadline and no longer uses `alarmTime`.

After the recorder part, which stays as it is, the test takes the pending SOFT_ALARM_ALERT and checks that it falls at the set time. No movement was recorded in the smart interval, so nothing should move it earlier. The test then fires it and runs `WakeupKlaxonService`. It checks that the activity started next carries the same dream URI, and builds `AlarmAlertScreen` from that intent. It clicks `button_dismiss`, tears down the screen and the service, and idles.

The test then pins down three outcomes. The dream row has a positive `dateWake`. The content intent of notification 99 carries the dream URI. The dream table still holds exactly one row. That last check is what catches the reminder loop, so it is the assertion that justifies the `ReminderController` change. I need new imports for `Calendar`, `ShadowAlarmManager`, `WakeupKlaxonService` and `AlarmAlertScreen`. The test also gets a new name, because it now covers the whole night rather than the reminder alone.